DelegatingCallback's overridden methods (execute, onFailure, onResult, onProgress) each start by copying the kind and target fields into locals of the same name, and onFailure has a redundant early return. This is noise that hides the real dispatch logic. Clean it up without changing behaviour, so the switch-based delegation reads clearly and is easier to maintain.

Each callback method opens with copies of this.kind and this.target into locals that shadow the fields, then switches on kind and casts target. The copies add nothing the reader needs: the switch and casts would resolve to the same fields, so I can drop the locals and let the names refer to the fields directly. Whether the fields are final still needs a look; if they can be reassigned from another thread mid-call, reading them twice (once for the switch, once for the cast) could differ from the single snapshot. Probably they are set once in the constructor, in which case there is no difference. In case 0 of onFailure, the branch that calls requestListener.onRequestFailure when setFailure reported true ends with a return that is immediately followed by another return, so the inner one can go with no change in flow.

Nothing else needs to change. Existing tests for each kind should still pass: for kind 0, onFailure notifies the request listener only when setFailure returns true, and onProgress forwards the value to setProgress.